The attachment send processor still reads the maximum file size, the upload directory and a file processor's file info as properties. The file system service and file processor now expose these through methods, so this caller no longer fits and the build breaks. It needs to follow the new API without changing how shared files are checked or sent.

Right now `send` computes `maxFileSize` as `maxSizeOfFile * 1024 * 1024`. For each URI it gets a processor and reads `fileInfo`. If `info.size` is strictly greater than the limit, it records `FILE_IS_TOO_LARGE_ERROR` and skips that file. Otherwise it builds a `File` under `uploadingFilesDirectory` from `info.name` and drops it with `GENERAL_ERROR` when `isInsideDirectory` says it escapes that directory. Every access uses property syntax, which no longer matches how the service and processor expose these values.

I will switch each access to the matching method call and leave everything else as it is: the megabyte-to-byte conversion, the strict comparison, the `continue` flow and the containment check against `File(dir, ".")`. I could reintroduce properties on the service, but the other callers are moving to calls as well, so one style across the codebase is cleaner. The directory is fetched twice. That is probably harmless if the method returns the same path each time, but it is worth a look.

Tests should pin down three things:
- a file just over the limit is rejected as too large;
- a file exactly at the limit passes;
- a name containing ".." still ends in `GENERAL_ERROR`.